The player needs to periodically record how far a listener has got in a podcast episode or an audiobook chapter without marking it finished. Today the playback use case offers no way to persist that partial progress, so resume positions are lost.

The playback use case wraps Realm writes in realmTransaction, which returns a Single, but nothing in it stores in-progress listening position for an episode or a chapter. The writers that know how to store that already exist in app.product: EpisodePlayedWriter takes seconds, an episode id and a finished flag, and AudiobookReadHistoryUpdate takes a chapter, seconds and the same flag. I will expose two thin entry points that call these writers with the flag set to false inside realmTransaction. This is better than having the player open Realm itself, because it keeps database access behind this class.

I pass false explicitly, since these calls record partial progress and must not mark anything finished. I still need to check whether completion is recorded through a separate path, and what the writers do with a zero or negative seconds value. A test should confirm that saving progress stores the given seconds, leaves the item unfinished, and that the returned Single completes.